Settings code written in Java has no way to apply Compose's defaultMinSize modifier, because the helper file in package unnamed offers no Java-callable form of it. The updates row needs a minimum size on its button so that it lays out correctly.

This Kotlin helper file already exposes Compose modifiers to Java through plain top-level functions. Examples are border(modifier, width, color, shape), toDp, and containerSize, and border takes its width as a raw Float because Java cannot work with Dp directly. SettingsLambda kind 2, the updates row, needs a minimum button size. Its parts list covers the padding, the string resource, the alignment, and that minimum size. Nothing here offers defaultMinSize, so the Java side cannot call it. Building the modifier element by hand from Java would mean depending on internal Compose classes.

I'll add defaultMinSize(modifier, minWidth, minHeight), which takes floats and converts them with .dp, in the same style as the other forwarders, and import the foundation extension. The parameter order should be width before height. I should still check how the Java caller passes the minimum sizes. A test should confirm that the returned modifier applies the given minimum width and height in dp, not in pixels.